In CustomActionItemWrapper's non-dispatch branch, the result is handed to ResultCallback.onResult together with an extra false argument. This does not match the single-argument onResult form the callback uses elsewhere. The result should be delivered to the callback on its own, with nothing added, so that every path reports results the same way.

When the response is not routed through ActionDispatcher.dispatch, the wrapper reads the "cancel" field from the response object and then the "read" field from that. It passes that value to ((ResultCallback)this.callback).onResult with a trailing false. That two-argument call probably reflects an older signature that no longer exists, or one that has drifted from the rest of the callback contract. In ReflectiveBridge, the matching path is to call callbackObj.onResult with just the extracted object instead of deliver, so single-argument onResult looks like the intended entry point.

I drop the boolean and leave the reflective lookups as they are. I do not add a new overload that ignores the flag, because that would keep two ways of reporting the same result. The dispatch branch does not change. Any other implementer or caller of ResultCallback that still expects the two-argument form needs a look. A test should check that the non-dispatch path calls onResult exactly once with the extracted value.